The countdown button's public API misspells "length" as "lenght" in its setter and backing field. Callers have to type the typo, which makes the API awkward to discover and read. The countdown duration setter should be spelled correctly, and every call site should keep working.

TimeButton keeps its countdown duration in a field named lenght, which defaults to 60 * 1000 ms. The chainable setter setLenght returns this. start() divides the field by 1000 to get secondsLeft, and it finishes right away when secondsLeft is 0 or less. The only problem is the spelling. I want to rename the field and the setter to length and setLength. I'm not keeping a deprecated setLenght alias, because the callers live in the same project and I can update them directly. That keeps the API clean.

Behaviour must not change. The default stays 60 * 1000, the divide-by-1000 stays, and so does the early finish for short durations. RegisteActivity chains setLenght(60*1000) before start() and needs updating. Other callers probably exist, so I'll search the project for setLenght. A test should check that setLength(60*1000) followed by start() still gives 60 seconds left, and that a value under 1000 finishes immediately.